The devices info screen has a few throwaway local variables that add noise without adding meaning. Retrofit calls are stored in one-shot variables with vague names such as rootObjectCall, rootObjectCall2 and stopslist, only to be enqueued on the next line. The formatted odometer string is likewise stored in a misspelled local, odomtermeter, before being set on the view. I want these spots tidied so each call and the odometer text read as a single expression. Behaviour must stay exactly the same, and nothing unused should be left behind in the imports.

In this activity, each of the three service callbacks (devices, positions and stops) first assigns the result of service.getDevices(), service.getPositions(deviceId, posId) or service.getStops(deviceId, from, to) to a Call local. The very next statement enqueues a WebServiceCallback on that local, and the local is never touched again. The names are unhelpful: rootObjectCall2 only exists because rootObjectCall was taken, and stopslist reads like a list of stops rather than a pending call. The odometer block follows the same pattern. It divides totalDistance by 1000, formats it with "%.2f" plus " km" into odomtermeter, and then passes that straight to OdoMeter.setText.

I'm going to inline all three of these and chain enqueue directly onto the service method, and likewise pass the String.format expression directly to setText. I considered renaming the locals to something clearer instead. But each one is used once, right next to where it's created, so a name adds nothing the method call doesn't already say. Once the Call locals are gone, retrofit2.Call is no longer referenced in this file, so its import should come out too. I should double-check that no other code in the activity still mentions Call before I drop it.

This is purely a readability change. The same methods are called with the same arguments, and the same anonymous callbacks with the same onSuccess bodies are enqueued. The odometer text is produced by the same format string and conversion. The else branch that hides OdoMeter also stays as it is, so there are no new edge cases. I'm deliberately leaving the existing logic alone, including the format call without an explicit locale. A regression check should confirm that the devices, positions and stops requests still fire and populate the screen, and that the odometer shows the same two-decimal "km" text as before.